When a value is set in code on the route point editor's latitude/longitude field, the format fields stay empty (degrees mode is even cleared), and the value read back can lose its sign. The field should show the given value in every format, with its hemisphere letter, and return it unchanged.

Today `setText(double)` computes `list` for degrees-minutes-seconds and `list2` for degrees-minutes, and uses them only to check range and blank the fields when invalid. In valid cases it writes nothing. In degrees mode it always sets `mDText3` to an empty string. Only `mType` gets the letter, after the switch. I will put `list` into `mDText`/`mFText`/`mSText` and `list2` into `mDText2`/`mFText2`. In degrees mode I will show the magnitude to six decimals, or empty when it is over 180 for longitude (type 1) or over 90 otherwise. The letter carries the sign, so the fields show no minus.

There is a catch. Each filled field probably fires its text watcher, which recomputes `realValue` from the fields and the letter that is still there from before. That can flip the sign, and it rebuilds the value from the rounded display. Moving the letter update earlier would not fix the precision. So at the end of `setText` I will assign `realValue = value` directly.

A test should set -120.51 in each of the three formats. It should check each field's text, check that `mType` reads "W", and check that `getRealValue` returns -120.51 within a tight tolerance.